The binding classes for layouts with no variables, such as the PDF empty-state screen, expose their own `markDirty` method. They do not take part in the standard data-binding contract. Because of this, generic code that calls `invalidateAll` or `setVariable` on a `ViewDataBinding` does not reach them as expected. These bindings should behave like any other binding: a full invalidation should force a rebind, and setting a variable should cleanly report that it was not accepted.

Right now `PdfEmptyStateBinding` has a public `markDirty` that sets `dirtyFlags` to 0x1 under the lock and then requests a rebind. The constructor calls it after tagging the views and setting the root tag. `dirtyFlags` starts at -1, so the binding reports pending work before that first call. Since `markDirty` is a private invention, code that works through the framework's `invalidateAll` never triggers this logic. The class probably also lacks a proper `setVariable` implementation. I will rename the method to `invalidateAll` and mark it `@Override`, so the compiler confirms it matches the base signature. I will also add `setVariable` returning false, because this layout binds nothing.

I am not keeping `markDirty` as a delegating alias. That would leave two entry points, and nothing needs the old name. The constructor call and the field's comment must change to the new name. The sibling bindings (preference, web empty state, recycler, password change and others) share the same pattern and get the same treatment. A test should check two things: `hasPendingBindings` is true after construction and after `invalidateAll`, and `setVariable` returns false for any id.